Members have no way in the app to see the resources assigned to them. They need a screen listing their assignments in an active tab and a past tab, loaded page by page, with each assignment opening its detail. That lets them check their desks and studios and the days and hours each one runs.

The new ResourceAssignmentsActivity gets its data through an injected ResourceAssignmentsRepository. That only works if the Dagger graph can build the repository. AppModule provides application-wide repositories today, ProductsRepository among them, each taking the application, Retrofit, VenueManager and ApolloClient. The assignments repository needs the same four dependencies. So I add a @Provides @Singleton method next to productsRepository and keep the provider style the module already uses. I could instead put an @Inject constructor on the repository, but that would break from how its neighbours are wired. One shared instance also lets both tabs' view models use the same repository.

AppComponent also needs an inject(ResourceAssignmentsActivity) method, or the field injection does nothing. The test signs in as a member and opens the screen. It checks that the active tab shows "Window Desk 1" with its schedule and hides "River Studio". It checks that tapping a row starts the detail activity with assignment id 12001. Then it switches to the past tab and checks that "River Studio" appears and the active desk is gone.